The hand-written Team bean introspection still describes its properties with javax annotation names: javax.annotation.Nullable, javax.persistence Id, GeneratedValue and Column, and javax.validation NotNull, NotBlank and Constraint. The framework has moved to the Jakarta namespaces, so the metadata it serves no longer matches what real entities carry. Its AutoPopulated member is also spelled "updateable". The class should report jakarta annotation names, use the "updatable" member, and keep compiling against the current AbstractInitializableBeanIntrospection. Otherwise lookups by annotation, validation metadata and indexed-property queries on this fixture give wrong answers.

This class builds its property references by hand. Each one is an Argument with a DefaultAnnotationMetadata made of several maps keyed by annotation class names. Right now the keys are javax ones. The id, email, url, twitter, linkedin and bio properties carry javax.annotation.Nullable. The id also has javax.persistence.GeneratedValue with strategy AUTO and javax.persistence.Id. The name and email properties carry javax.persistence.Column with unique true. The name property also carries the javax.validation.constraints NotNull$List and NotBlank$List containers, which wrap AnnotationValue instances. Their defaults come from AnnotationMetadataSupport.getDefaultValues, looked up by the same javax names, and the shared notNullDefaults local holds one of those lookups.

The framework now resolves these annotations under the jakarta namespace. So every string key here has to move from javax to jakarta. That includes the getDefaultValues lookups, because defaults registered under jakarta names will not be found under javax keys. I will rename each key the same way across all the maps rather than touching only a few. A partial rename would leave stereotype and declared maps disagreeing about the same property.

The dateCreated property has io.micronaut.data.annotation.AutoPopulated with an "updateable" member. Code reading that annotation probably asks for "updatable", so with the current spelling the flag would quietly fall back to its default. I will rename the member and leave its false value as it is.

findIndexedProperty is currently declared protected. The base class probably now exposes this method as public, and an override cannot narrow visibility, so it has to become public for the class to compile. The method switches on name.hashCode() and then checks name.equals. In it and in the indexed-subset method further down, the branch that compares against "javax.validation.Constraint" must compare against "jakarta.validation.Constraint". Otherwise a query for the Constraint annotation would never match the name property's indexes (index 1 for the single lookup, INDEX_4 for the subset). The case label on that branch is the hash of the string, so I still need to check that the label agrees with the new name. If it doesn't, the equals check is never reached. The other case, -1213318794, does not involve a javax name and should not need changes.

The same migration applies to the sibling hand-written introspections: User, Role and DashboardScreenshot use the same keys and defaults patterns. They should get the same renames so the fixtures stay consistent with each other. Anything else in the project that still names javax annotations for these introspections probably needs a look too.

Tests should pin down several things. The name property should report jakarta.validation.constraints.NotNull and NotBlank, with defaults resolved. The id and email properties should report jakarta.annotation.Nullable and the jakarta.persistence annotations. dateCreated should expose AutoPopulated with updatable set to false. Calling findIndexedProperty with the jakarta Constraint annotation type and a null name should return the property at index 1. The subset lookup for the same annotation should return the INDEX_4 properties. Asking for the old javax names should no longer find anything.